The constructors of BatchProtoWrappedRequest give the source-app argument the meaningless name `str`. Anyone reading a constructor, or calling it from an IDE, can't tell what the string is without tracing it to the `sourceApp` field. The wanted outcome is that the parameter carries the name of the field it fills, matching the descriptive names the other message classes and builders are moving to, with no change in behaviour.

Both BatchProtoWrappedRequest constructors take the source app as `str`. The full constructor assigns it to `this.sourceApp`. The masked constructor passes it through, or passes null when bit 2 of `i` is set. The name hides intent, and other message classes and builders are being given parameter names that match their fields (isSet, title, timestamp and so on). So I rename `str` to `sourceApp` in both constructors. The assignment then becomes `this.sourceApp = sourceApp`, where the `this.` qualifier is what separates the field from the parameter.

I keep the scope narrow. `immutableList` and `byteString` keep their names, and `immutableList` keeps its generic type. The mask logic stays as it is: bit 2 gives a null sourceApp, bit 4 gives ByteString.EMPTY, and bit 1 is still never tested. The null checks keep their string labels. Renaming a Java parameter changes neither the signature nor the ordering, so callers such as the Builder need no edits. A test only needs to pin that behaviour down: the same sourceApp comes out, null comes out under mask 2, and the empty ByteString comes out under mask 4.